The update-app interactor's constructor takes a parameter called defaultModelProviderDefault, which is an awkward, doubled-up name for the DefaultUpdateAppUiModelProvider dependency. That name also leaks into the generated Dagger factory as defaultModelProviderDefaultProvider, and the factory has a comment apologizing for it. I'd like the dependency named plainly as the default model provider, consistently in the interactor and its factory. Nothing about what gets injected or how it behaves should change. The point is only to make the code read clearly and remove the need for the explanatory comment.

Right now UpdateAppRibInteractor takes a constructor parameter defaultModelProviderDefault of type DefaultUpdateAppUiModelProvider. It uses that parameter only to initialize uiModel, falling back to its defaultModel when args.uiModel is null. The factory mirrors the name: it has a field, a constructor parameter and a create parameter all called defaultModelProviderDefaultProvider. Above the field sits a comment explaining that the name "stands as written" and supplies the DefaultUpdateAppUiModelProvider argument. The trailing "Default" adds no meaning and reads like a mistake, which is probably why that comment was needed.

The fix is a pure rename. In the interactor the parameter becomes defaultModelProvider, and the uiModel initializer refers to it. In the factory the field and both parameter lists become defaultModelProviderProvider, following the usual pattern of the dependency name plus "Provider". Then get() and create() pass the renamed provider along. I am also dropping the apologetic comment, because once the name is ordinary it has nothing left to explain. The factory's form suggests I could just regenerate it. Either way, it has to end up consistent with the interactor's parameter name, because the field naming derives from it. Hand-editing it to match the regenerated shape is fine as long as the result is identical.

Positional order is what matters at runtime. The provider stays in fifth position, between analyticsManagerProvider and argsProvider, in the constructor, in create(), and in the newInstance call inside get(). So wiring is unchanged. The comments on get() and create() about resolving all six providers and only storing providers stay accurate. Kotlin callers that pass this argument by name would break. Most construction goes through Dagger, but any test or module that calls the constructor with named arguments still needs a look. newInstance is probably untouched apart from what it forwards positionally, but I'll check it compiles against the renamed constructor.

For tests, nothing behavioral should move. A good check is that an interactor built with a null args.uiModel still takes its uiModel from the DefaultUpdateAppUiModelProvider's defaultModel. A non-null args.uiModel should still win. Beyond that, a compile of the Dagger graph confirms the factory and constructor agree.